Some runtime bridge calls never report back to the JavaScript caller: opening a URL in an external app and stopping location leave the callback unanswered. The API-check call also crashes when no "apis" array is passed. Callers should always get a result, and a missing list should not fail.

In RuntimeApi, the branch that parses the URL, sets it on an intent and calls startActivity never calls the callback on success. Only the error branch calls applyFail with the status_data_error string. Likewise, the method ending in LocationManager2.getInstance().stopLocation(userId, appid) returns without notifying cb. The page's promise or callback for these calls therefore probably waits forever. In the API-check method, apis comes from arg.optJSONArray("apis"). That returns null when the key is missing or is not an array, and the method then calls apis.length() on it, which throws. apis may also stay null if arg itself is absent; that case still needs a look.

The fix is to call cb.applySuccess() right after startActivity and after stopLocation. For the null case I treat the list as length 0, so the loop is skipped and the method goes on to whatever result it builds for an empty list, rather than failing. I also want to check that startActivity can't throw before the success call for an intent no app can handle.

Tests should pin down three things: each of the two calls fires success exactly once, and a missing apis key no longer throws.